The composable lambdas in this class still take their composer as the project's own `ComposeScope` type. They also call `shouldExecute` with the skip bit first and the "should run" flag second. Everywhere else in the codebase, these lambdas now work against the Compose runtime's `Composer`, whose `shouldExecute` takes the boolean first and the int flags second. That mismatch leaves this class inconsistent with its neighbours and out of line with the runtime API. I want every branch here to receive and pass around the runtime `Composer` and to call `shouldExecute` in the runtime's argument order. Skip-or-run behaviour must stay the same.

`ComposableLambdaImpl2` is a `TernaryFunction` that switches on `caseIndex`. Each branch casts its second argument to `ComposeScope` and reads an int of change flags from the third. Branches 0 and 2 compute a `shouldRun` boolean from `(changed & 0x13) != 18` and take `skipBit` as `changed & 1`. They then cast the scope to `ComposerHandle` and call `shouldExecute(skipBit, shouldRun)`. Branch 1 pulls an outer composer out of a `ComposerBox` and reads `compoundKeyHash` from the scope. The two animation branches cast the scope to `ComposerHandle` and start a replace group.

The need comes from the move to the runtime type. The neighbouring lambdas (`ChatDialogContent`, `ChatTargetContent`, `ComposableContentLambda5`, `ComposeLambda4`) already declare their composer as `androidx.compose.runtime.Composer`. They call `shouldExecute(shouldRun, skipBit)` with the boolean first. As far as I know, that order matches the runtime `Composer`, which takes the parameters-changed flag first and the int flags second. This class still uses the old type and the reversed order, so it disagrees with its siblings. It is probably a source of compile errors once the old order no longer resolves.

My plan stays narrow. I import `androidx.compose.runtime.Composer` and retype the local `scope` in every branch from `ComposeScope` to `Composer`. In branch 1 the `outer` local, read from `ComposerBox.composer`, also becomes `Composer`. In branches 0 and 2 I swap the arguments to `shouldExecute(shouldRun, skipBit)`.

I could also drop the downcast to `ComposerHandle` and call everything on `Composer` directly, as `ComposableContentLambda5` and `ComposeLambda4` now do. I leave those casts alone for now. Branch 1 reads `compoundKeyHash` as a field on `ComposerHandle`, and the later branches call `startReplaceGroup` through it. I have not checked that each of those is reachable through `Composer` in the same form, so keeping the cast is the smaller, safer step. Another engine type, `ComposerEngine`, stays cast in `ChatDialogContent` and `ChatTargetContent` the same way, so keeping `ComposerHandle` here is consistent.

The swap is the part that can silently go wrong. One argument is an int and the other a boolean, so a wrong order should be caught by the compiler rather than change behaviour. I still need to confirm that `ComposerHandle.shouldExecute` now declares `(boolean, int)`. I also need to check whether any other overload could match the old order. The values themselves do not change: the masks, the comparison against 18, and `changed & 1` stay exactly as they are. The shifted flags passed on (`changed << 3 & 0x70`, `changed & 0xe | 0x30000000`) are untouched. Elsewhere, I need to make sure `ComposerBox.composer` is typed as `Composer`. `ModifierSupport.materialize` must accept a `Composer` as its first argument. `ComposerHandle` must still be a valid cast target from a `Composer`.

For tests, I would drive branch 0 and branch 2 with change flags that should skip, meaning `changed & 0x13` equal to 18 on a composer that allows skipping. I would also drive them with flags that should run. Each case should check that `render` and `item` are invoked exactly when expected. A test on branch 1 should pin down that the modifier is materialized against the inner scope while the hash is written into the outer composer. Those checks would catch any accidental change in skip behaviour from the reordering.